The past-searches dialog does not build against the rest of the app. It extends a base class with an unclear name, overrides methods that do not match the real dialog-fragment lifecycle, calls context, dialog and shimmer helpers by names that do not exist, and imports a response callback and JSON parser from packages the other screens no longer use. It should be a normal dialog fragment with the same behaviour: a full-width window 1500 px tall, a loading shimmer while past searches load, the stored count cleared and the list shown on success, and a toast otherwise.

Today PastSearchDialog extends androidx.fragment.app.d_2 and overrides x0, B0, S0 and d2. It reaches its host through q() and x(), its dialog through b2(), and drives the shimmer with o() and p(). These names are unclear. Nothing ties them to the Fragment or DialogFragment lifecycle, so the class either fails to compile or overrides hooks the framework never calls. If onCreateView is not the method being overridden, the views are never bound and loadPastSearches never runs. The imports have the same problem: ResponseCallback comes from app.network and the parser from app.json.JsonParser. The neighbouring fragments I am touching now import ResponseCallback from app.callback.

The intent of each odd name is clear from how it is used. I map it to the framework member it stands for. The base class becomes DialogFragment. x0 becomes onCreate, B0 becomes onCreateView, S0 becomes onResume and d2 becomes onCreateDialog. q() becomes getActivity(), x() becomes getContext() where PrefsStore wants a Context, and b2() becomes getDialog() in the close button, the window sizing and the adapter argument. On the shimmer, o() becomes startShimmer() and p() becomes stopShimmer(), which matches the call order: start before the request, stop once status is 200.

For parsing I could keep a small in-house JsonParser wrapper. But its only job here is fromJson into PastSearchModel, and Gson does exactly that with the same call. Switching to com.google.gson.Gson drops a dependency on a package that may not exist. The callback import moves to app.callback.ResponseCallback so it is the same type JsonApi.getJson expects, which is how the other fragments in this change resolve it.

Behaviour should not move. onResume still sets the window to MATCH_PARENT (-1) by 1500 px after the dialog window exists. Objects.requireNonNull still guards getDialog() there. The close button still dismisses the dialog. The request URL is still built from ApiUrls.getPastSearchWithAllCountUrl and the uId from SessionManager. The success path still hides and stops the shimmer only when status == 200, clears the past-search count through PrefsStore, and sets up a vertical LinearLayoutManager with a PastSearchAdapter. Any other status shows datares.message through DialogHelper.showToast. I am deliberately leaving the onError path and the shimmer's behaviour on failure alone; this is a naming and wiring fix, not a behaviour change. I also want to look over each overridden method's super call after renaming, so every one targets a method that really exists on DialogFragment.

The edge cases come from the new accessors. getActivity() and getContext() return null once the fragment is detached. The callback runs after the network round trip and assumes the fragment is still attached, as the existing comment says. That risk is the same as before; the rename does not widen it. getDialog() is only non-null while the dialog exists. onResume and the close button run in that window, and the adapter receives it during a live response.

Other files move in step: the stone search and results fragments drop the same stray imports and odd lifecycle names. A test should confirm that the dialog inflates and triggers the past-search request when shown. It should check that onResume leaves the window at -1 by 1500. With a 200 response, the shimmer should be gone, the stored count empty and the adapter attached. A non-200 response should produce a toast with the server message while the shimmer stays visible.